Screens built on the shared base fragment each handle their own banner ad, sign-in check, confirmation alerts and toasts, or they call helpers the base does not yet provide. Screens such as ShowLinkFragment already call setAdView with a premium flag. The base should let any screen register its banner, which is hidden for premium users and otherwise shown and loaded. Screens reached from the sign-in flow need to opt out of the signed-in check. The base should also offer a simple two-button alert and a short toast, so screens behave consistently.

Today BaseFragment only inflates its ViewBinding and declares the abstract setUpView. Subclasses like ShowLinkFragment already call setAdView(binding.adView, premiumFlag), so the base needs to hold the banner. I store the AdView in a field and set its visibility right away: GONE when premium, VISIBLE otherwise. Loading is a separate step, showBannerAds(isPremium). It requests an ad only when a banner was registered and the user is not premium. That guards against a screen calling it before setAdView, and it keeps premium users from ever triggering a request. I keep visibility and loading apart because a screen may register the view during setup and load later, once it knows the state.

For the login check I add a controlUserLogin flag, true by default, that a screen turns off with disableControlUserLogin and that is read through isControlUserLogin. Whatever enforces the check probably reads this getter. I still need to look at where that happens and make sure the terms, improve-maps and phone sign-in screens call the disabler early enough.

The alert helper takes a Kotlin Function0 so Kotlin subclasses can pass a lambda. The positive button invokes it, and the negative button has a null listener so it just dismisses. Both helpers use requireContext, so they must only be called while the fragment is attached. Tests should pin down four things: a premium user's banner is GONE and never loads, a non-premium user's banner is VISIBLE and loads once showBannerAds runs, showBannerAds does nothing before setAdView, and the flag defaults to true and flips once disabled.